Several gallery behaviours are wrong or unchecked. Opening a picture from the grid can carry leftovers from an earlier camera or crop pick into the viewer, so a later edit may act on the wrong original. The sort menu does not show which order is chosen. After deleting a selection, the grid can stay stuck in selection mode. The About dialog should show exactly "v.1.0". Tapping a picture should give a clean viewer state, the chosen sort order should appear checked, and deleting should return the grid to its normal toolbar.

Today, tapping a grid item goes through showSettingsOnImageUri, which sets finalUri and clears the bitmap on the shared CropState. It leaves the output URI, and probably the originUri that comes with it, and the fromCamera flag as the last pick left them. The viewer then opens with an origin that belongs to a different picture, and an Edit from there would crop the wrong source. I will have the gallery reset the output URI to null and clear fromCamera before it sets finalUri. In the test I seed the state with setOutputUri(pictures.get(0)) and tap item 1. The test should then see finalUri equal to pictures.get(1) and originUri null. That relies on setOutputUri(null) clearing the origin, which I should confirm in CropState.

Once the gallery stops nulling the bitmap, the viewer has to guard its own picture. SettingsFragment will remember the URI it shows. When it comes back from an edit, it restores finalUri to that picture and drops any stale bitmap. The settings test should go back from the crop screen and check that finalUri is the saved picture again.

The sort test currently passes a bare RoboMenuItem, so it cannot tell whether the real menu item gets checked. I will drive the test through the fragment's actual options menu and assert that menu_gallery_asc is checked afterwards. That probably means the fragment must keep its inflated menu reachable and set the checked state on the chosen item. The desc path can keep using MenuItemListener with a RoboMenuItem, since it only checks the ordering.

For delete, the count dropping to one is not enough. The library's change notice should reload the grid through the loader, which builds a fresh MediaAdapter and so leaves selection mode. I will keep the adapter that was live during the selection and wait until it has been replaced. Then I assert that gallery_toolbar is visible and one row remains. The load callback should also hide the placeholder once data arrives. The About test gets tightened from a "v." prefix check to the exact "v.1.0", so a malformed version string fails the test.